When a face object is scaled with the scale tool, or with the combined rotate-and-scale control, the size does not follow the finger. Scaling is computed from the original touch-down point, so dragging has no live effect. Scaling should track the current drag position, as rotation does.

Right now ScaleListener.onActionMove passes downPoint to object.drawScaleCtl along with curPoint and distance, and it ignores movePoint. The class comment even says the move point is not used. The down point stays fixed for the whole gesture, so the scale control is fed the same point on every move event. That is why the object does not resize as the finger travels. BaseFaceObject.drawRotateScaleCtl has the same fault: it hands clickPointF to drawScaleCtl, while drawRotateCtl already gets both clickPointF and curMovePointF.

The fix is to pass the move point in both places: movePoint in the listener, and curMovePointF in drawRotateScaleCtl. The rotate call stays as it is, since it needs both points. The other parameters, isUnequalScaling or isPointerTransformation plus the original size and distance, stay the same. I'll also correct the class comment.

A test should fix a down point, move the pointer farther from the centre, and check that the scale changes with each move event. It should also check that a move back toward the start shrinks the object again. Whether drawScaleCtl's maths really expects a current point, and not an anchor, still needs a look.